Several Robolectric ride tests each rebuild the same route to the bundled Russian base's single camera, repeating the storage key factor for build 100 and the shifted coordinates. This copying invites drift and clutters the tests. They should share one definition of that road instead.

Today AfterRideTest, RideJobsTest and RideBackgroundTest each compute Storage.computeStorageKeyFactor(100). Each then builds a RideRoute from Storage.shiftCoordinateNegative applied to 61.8357306 and 99.9374711 with direction 0. Each also carries its own comment about the camera in res/raw/cams_ru.csv, though RideJobsTest and RideBackgroundTest word theirs identically. If the bundled base or its build key ever changes, every copy has to be found and edited by hand.

The route helper already owns driving logic, so a companion factory on RideRoute is the natural home, rather than a separate constants file. Storage is then imported there, and each test drops its Storage import and its factor field. RideBackgroundTest still keeps its own cameraId, since that id belongs to the base rather than to the route. The values and setUp calls must stay identical. The existing tests, running unchanged in behaviour, are the check: AfterRideTest still stops 1500 m short of the camera.